The phone number actions dialog builds its dialog through an AlertDialog builder whose type and method names are unclear (d_2.a_2, b, a). That makes the code hard to read and maintain. It should use the readable AlertDialog.Builder API, matching the other dialog fragments, with behaviour unchanged.

Today onCreateDialog creates an androidx.appcompat.app.d_2.a_2 from requireActivity(). It calls b(adapter, new DialogOptionClickListener(9, this)) to supply the rows. It writes the phone number into builder.a.d as the title and returns builder.a(). From the names alone it is unclear what b and a do, so a reader has to guess that b sets the adapter and a creates the dialog. The other dialog fragments are moving to AlertDialog.Builder with setTitle, setPositiveButton and create. This fragment should follow the same pattern.

I switch to AlertDialog.Builder, setAdapter and create, keeping the same adapter, listener and code 9. I leave the direct write to builder.a.d as it is, as the sibling fragments also still write to params fields. Calling setTitle would be cleaner, but I am keeping this change to renaming only. A test should check that the dialog shows the phone number as its title, lists the adapter rows, and that tapping a row reaches DialogOptionClickListener.